The call screen's event adapters each build their ScreenEvent2 case inline. How an event type is boxed is therefore spread across many files and easy to get wrong. I want every adapter, including the audio/input one, to box its events through one shared place per event type, with delivery to onEvent unchanged.

Today AudioEventAdapter takes a CallInputEvent and passes ScreenEvent2.CallProcessInput(event) to a single-argument onEvent, which it casts to (Any) -> Unit. The other adapters do the same with their own case: CallVideos, CallType, CallTimer, and so on. The pairing of event type to ScreenEvent2 case lives only inside each adapter. I am adding one mapper object per event type. Its requireEvent hands the event back unchanged, and its of builds the case. AudioEventAdapter will then call BackEventMapper.of(BackEventMapper.requireEvent(event)). Its input type is renamed to AudioEvent, a typealias for CallInputEvent, so callers passing CallInputEvent still compile.

I prefer this to building each case inline because, once the pairings sit in one file, a mismatch between an event type and its case is visible there, not hidden across the adapters. The names BackEventMapper and AudioEvent are just the ones the adapters use. The output must stay identical: a single CallProcessInput wrapping the same event, delivered once. A test should pin that down for each adapter, including both events that CameraToggleAdapter sends when showClickHint is true, in order.